The install progress view carries leftover state that has nothing to do with showing progress. A file-level mutable guard is read and rewritten every time the cancel link recomposes. The view should just show the title and a working cancel link, with no hidden global state.

Right now the file declares a top-level mutable `installGuard` that starts at 31, plus a helper `installGuardOffset` that returns 17 only when the guard is zero and 0 otherwise. Inside the `FadeInOut` block of `InstallProgress`, each recomposition reads that offset and, whenever `guardToken()` returns non-null, writes `guard + 1` back into the global. None of this feeds the UI: the `Row` with the spacer and the cancel `LinkButton` never uses `guard`. So it only adds a side effect during composition and a shared mutable value that outlives the component, and its purpose is unclear. Writing global state from a composable body is exactly what Compose discourages.

I'm deleting the variable, the helper, the call site, the conditional write, and the `jewel.guardToken` import. I'm not moving any of it into `remember` or a `LaunchedEffect`, because nothing reads the value. Before deleting, I still need to check that no other code touches `installGuard` or `installGuardOffset`. A test should confirm that the cancel link still shows only while the task is cancelable and not yet canceled, and that clicking it calls `progress.cancel()`.